On the "more videos" screen for a subcategory, a failed load goes wrong in two ways. If the network drops or the server cannot be reached, nothing tells the user; the request dies quietly. Worse, the page counter has already moved forward. The next tap on "load more" then skips a batch of ten videos, and that batch never appears. A failed load should leave the position where it was, so that tapping again retries the same page. The user should also see the usual connection message. The default server address should use https, as the other screens now do.

The more button's click handler picks the page to request. When pageValue is 0, it sets clickpagevalue to "10" and pageValue to 10. Otherwise it adds 10 to pageValue and turns that into clickpagevalue. Either way, pageValue changes before MoreSubCategoryVideosTask even starts. Whatever the request does afterwards, the screen has already counted that page as fetched. After any failure, the next tap asks for the page after the lost one.

The failures themselves are swallowed. In doInBackground, an IOException from httpClient.executeMethod is printed and execution carries on: resCode stays 0 and the body is still read and processed. In onPostExecute, any exception during parsing lands in a catch that only prints the stack trace, so the user gets no feedback. The same two shapes appear in the second task in this file, which builds the same post.php request with term_id and pagevalue.

I want the click handler to work out the next page and put it in clickpagevalue without touching pageValue. I want onPostExecute to set pageValue from clickpagevalue, via Integer.parseInt, only in the success branch (case 0), just before moresubCategoriesVideos renders the items. I could instead keep the early increment and roll it back on failure. But failure can arrive several ways: an IOException, an unparseable body, or a non-zero status. A rollback would have to sit on every one of those paths. Committing only on success covers them all at once. clickpagevalue only ever holds "10" or String.valueOf of an int, so the parse cannot fail. Any non-zero status leaves the position untouched, which is what a retry needs.

For the IOException, doInBackground should return null straight away instead of reading a body from a request that never completed. Feeding null into the JSON parsing in onPostExecute throws. The catch that already exists there catches it, and there I add ShowMessage(Utility.str_internet), the connection message used elsewhere. Both tasks in this file get the same two edits. I still need to check whether the progress dialog is dismissed on that path, because the catch only adds the message. The default for the tvnxt.server property becomes https, both in the request URLs and in the Log.d line that echoes them. MoreMovies, Dashboard, UpComingEvents and Utility.MAIN_URL get the same treatment, so the screens behave alike.

A test should open this screen with the stub server unreachable and wait for a toast reading Utility.str_internet, the way the MoreMovies test does. It should also pin down the paging. After a failed "load more", the next request should carry the same pagevalue as the failed one. After a successful load, the next request should move on by ten.